In channel settings, a channel can only be dragged to a new place within its own section. Users cannot move a channel between "my channels" and the other list by dragging. Any channel row should be draggable into either section, so the channel list can be rearranged directly.

The drop handler first returns false when the start and end indexes match. It then moves a row only if both indexes are above myChannels.size() or both are below it. That bound keeps every row inside its section, so a drag across the boundary is ignored. The position exactly at myChannels.size() also fails both tests, so a row sitting there probably cannot be dragged at all. What I actually need to know is whether the dragged row is a real channel and not a section header. sectionAdapter.isEnabled(indexs) answers that directly and does not depend on how many rows each section holds.

The branch's later code already resolves the start section and the position inside it through getSectionForPosition and getPositionInSectionForPosition, then fetches the Channel. I still need to check that the insertion side resolves the drop position against whichever section it lands in. It must also cope with a drop onto a header, or past the last row of a section. Those are the edge cases a test should cover. It should drag a row from my channels into the other section and back, and check that both lists and what is saved match. It should check that a drag started on a header moves nothing, and that dropping a row back on its own index still returns false.